The password watcher in the change-forgot-password screen builds its length warning by calling an unclearly named `q()` on the fragment to reach resources. The fragment calls are moving to the standard Android names. The watcher should use those names so it stays readable and keeps compiling, and the warning shown stays the same.

Right now `ForgotPasswordWatcher` checks that the new password field's text is between 8 and 12 characters, inclusive. If it is, it clears the error on the layout. Otherwise it sets the `R.string.passwordWarning` text, which it gets through `ownerInstance.q().getString(...)`. The name `q()` is unclear. The related fragments are switching to the standard names: `onCreateView`, `getActivity()`, `getResources()`, `startActivity` and `getString`. So this call should use `getResources().getString(R.string.passwordWarning)`, which resolves the same string. I could call the fragment's `getString` directly instead. But the sibling watchers, `PasswordTextWatcher` and `RegistrationPasswordWatcher`, and the fragments themselves use the `getResources()` form, so I'll match them.

The length bounds and the empty-error branch don't change. `PasswordTextWatcher` and `RegistrationPasswordWatcher` already have the same edit, and so do the fragments' own validation paths. Other uses of `q()`, `g()` and `a(...)` across the project still need a look. A test should type 7, 8, 12 and 13 characters and check that the warning text appears only for lengths outside 8 to 12.